The portal's user management service no longer fits the user management interface it implements. The account lifecycle operations the interface now declares have no implementation, so the code does not build. These are creating a user, inviting one, requesting a password reset, changing a password, requesting and confirming an email change, activating an account, and deleting a single user at once. Several methods still claim to override interface members that are no longer declared there. Callers need these operations to work against the user catalog with the usual confirmation mails. The scheduled grace-period deletion must keep its behaviour.

Today the class extends the authentication service and carries the scheduled deletion job, profile initialisation, configuration checks and a few thin email wrappers over the user catalog. Most of these are marked as overriding interface methods. The interface has probably moved on: it now declares account operations such as createUser, inviteUser, requestPasswordReset, changePassword, changeEmailRequest, changeEmail, two forms of activateUser, and deleteUser. It probably no longer declares deleteUsers, updateCurrentUserProfileViewParameter, initializeUserProfile, verifyUserConfiguration, sendEmailConfirmationLink, addUserEmail or removeUserEmail. I drop the override markers on those methods but keep them public, since other code may still call them directly.

For deleteUser I do not want a second idea of what removing a user means. deleteUsers already has a per-profile sequence for expired profiles. It deletes mail resources and special collection content, removes the avatar and non-public collections, and hands off to userResourceDeleter and groupDeleter. It then does the removal profile update. deleteUser runs those same steps for one id without the grace-period check. I still need to confirm the helpers are called in the same order inside the loop.

Account creation goes through the catalog directly. I build the identification from the username and look the user up in the security domain. If the user exists, I throw UserExistsException rather than overwrite anything. Otherwise I create a User with ROLE_USER and the inactive flag. Its attributes are a copy of the given map plus "full-name", and it has the single given email. After adding the user I set the password credential. Then I request the activation action, which mails the user and carries the login and user id.

Three helpers keep the rest short. setPassword deletes every ACTIVE credential when user data is present and adds a login/password credential. A brand-new user has no data, so I pass null and skip the delete step. getEmail takes the first email address and falls back to the login when the user has none. Without that fallback a reset for an email-less user would break. requestAction puts the login into the action params and uses the locale from LocaleContextHolder. inviteUser is the exception: it takes an explicit locale, so it calls the action manager itself, and it returns null when no mail is wanted.

The email change needs a new action name for the confirmation request. The request goes to the current address and carries both the current and the new email. On confirmation, the token is the current email. I look the user up by it and throw UserNotFoundException if no user has it. I add the new address before removing the old one so the user is never left without an email. Activation removes the inactive flag and updates the user. The two-argument form also installs the given token as the password through setPassword.

Tests should fix the deletion job first, since I am changing code around it. Given one profile past its scheduled date and one still pending, only the expired one reaches the resource deleter. Its flags end up as exactly DELETED, and the pending one keeps MARKED_TO_DELETE. Beyond that, createUser should reject an existing identification. changeEmail should reject an unknown current email and should add the new address before dropping the old one.